The gallery snap helper's smooth scroller does not line up with the RecyclerView API it builds on. Its override signature differs from the base class, and the snap-time and interpolator calls use the unclear names `x` and `j`. The project should build again, and gallery items should settle into place with a proper decelerating animation.

Today `createScroller` declares a nullable `LayoutManager` parameter, which probably does not match the `SnapHelper` override it claims to implement. It returns null for layout managers that are not a `ScrollVectorProvider`. Otherwise it builds a `LinearSmoothScroller` whose target-found callback gets the snap distances from `calculateDistanceToFinalSnap`. It takes the duration from `x(...)` on the larger of |dx| and |dy|, and calls `action.update` with `j` as the interpolator. I can't tell what `x` and `j` mean, and they probably don't resolve. I'll make the parameter non-null to fit the base signature. I'll use the scroller's own `calculateTimeForDeceleration` and `mDecelerateInterpolator`. These are what `LinearSmoothScroller` already offers for this, so I don't need to write my own timing curve, and the snap feel stays like a stock snap helper.

The null return and the `time > 0` guard stay as they are, so a target at zero distance leaves the action untouched. Other files need similar API alignment, such as the layout manager's attach hook and the web view height accessor, and those probably belong to the same pass. A test should pin down three things: a non-vector-provider layout manager gets null, an offset target updates the action with a positive duration and the decelerate interpolator, and an already-aligned target leaves the action unchanged.